Across the login, registration and verification screens, code that sets an input field's hint builds a SpannableString and then wraps it in a second SpannableString before passing it on. The wrapping changes nothing that is displayed, but it adds an allocation and makes readers think a copy is needed. Clean these up so the hints look the same and the code is simpler.

In the PIN submission screen, `et_reset_password_new_password` gets its hint in two places. One is during setup, choosing between "请输入短信验证码" and "请输入验证码" based on `registerMode`. The other is after a successful resend. Each time the text goes through `new SpannableString(new SpannableString(...))`. The inner object carries no spans, so the outer copy produces the same plain text. Nothing else ever holds the inner instance, so nothing could mutate it before the copy is taken. I'll collapse each one to a single `new SpannableString` of the literal. That keeps the argument as a CharSequence and leaves every shown string unchanged.

The same nested pattern shows up in the binding, unbinding, get-code, registration, retrieve-password and top-up screens. A couple of them assign a span to a local and copy it again, so I'll apply the same fix there. Where the local already is a SpannableString, I'll pass it straight to `setHint`. I could drop SpannableString completely and pass the bare String. But if I keep the single wrapper, this stays a pure removal of redundancy with no change in type. I'm checking that `registerMode` is still read in both hint places, so the branching stays intact. Nothing here affects behaviour, so I only need a quick check that each hint still shows its old text.